The element parsers compare the reader's node type against bare numbers, 15 for an end element and 1 for a start element. That is hard to read and easy to get wrong. The comparisons should use named node-type values, with no change to parsing behaviour.

In AdjElementData the read loop keeps going while the reader either stands on a node after a skip or can read another one. It stops when it hits an end element, node type 15, whose local name equals elementName. Inside the loop it handles only start elements, type 1. The switch on ATTRIBUTE_NAMES recognizes no child, so every child subtree is skipped. The same pattern repeats in many parsers, including ChartLinesElementDataParser, SortState, Blip and others. Some of them carry comments explaining that 15 means EndElement and 1 means Element, which shows the magic numbers need explaining.

I'll use the reader's own XmlReader.END_ELEMENT and XmlReader.ELEMENT rather than local constants in each class. That keeps one source of truth, and it works for the switch-case form in ChartLinesElementDataParser, provided those values are compile-time constants. I still need to check that they equal 15 and 1, or the loops will end in the wrong place. The skipped flag and the eof handling stay as they are. Tests should confirm that nested unknown children are still skipped and that the loop stops at the matching end tag.